Our view-binding code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the UI classes without changing behaviour.

In `UIShavingStart` the view setup casts each lookup by hand: `mContainer` to `ViewGroup`, `mTitle` and `mBtn` to `TextView`, and the local `help` to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field or local variable, so these casts add nothing. Behaviour is the same either way. The inferred call still does an unchecked cast at the assignment, so a wrong view type in the layout still throws `ClassCastException` at the same place.

I'll just drop the casts and keep the declared types. I won't switch to view binding or butterknife, since that would be a much larger change. The same cleanup applies to `UIWelcome`, `UIUserInfo`, `UIListTile` and probably other classes. This only compiles if the compileSdk is 26 or higher, which still needs a check. Nothing new needs testing. A build with no new warnings and the existing UI flows still working is enough.